The presenter factories take their dependencies as a project-specific `DaggerProvider` type instead of the standard `javax.inject.Provider`. That blocks them from plugging directly into standard injection wiring. SupportCallbackMainPresenterFactory and its sibling factories should accept standard providers consistently.

SupportCallbackMainPresenterFactory stores a single `DaggerProvider<ErrorHandler>` named resourceProvider. Its constructor and static `create` both take that type. The router is not injected; it comes in with each createPresenter call. The problem is the provider type: `DaggerProvider` is an in-house interface imported from `inject`, and one sibling imports it from `provider`. Callers using standard `javax.inject.Provider` instances cannot pass them without adapting. Swapping the import and the three type references to `Provider` fixes this. The field name, the constructor and `create` logic, and the router-per-call design all stay as they are. Keeping a separate adapter type would just keep the mismatch.

This is one of many factories. RulesPresenterFactory, DailyWinnerPresenterFactory, BradaRaPresenterFactory, SupportCallbackPresenterFactory and AppUpdaterPresenterFactory need the same swap. Any call sites that build these factories with `DaggerProvider` instances probably need a look too. I also need to confirm that createPresenter only calls a no-argument `get()` on the provider. A test should build the factory from a plain `Provider<ErrorHandler>` and check that the created presenter receives that handler.